When a downloadable filter finishes downloading, it gets auto-selected from a task posted to the main thread. If the list item's holder is recycled or removed before that task runs, the app can crash or select the wrong filter. The select step should only happen when the holder still shows the filter that was just downloaded, and do nothing otherwise.

Right now, once the download state for `url` reaches 3, a Runnable is posted through `TaskDispatcher`. When it runs, it switches the selected category if needed, then calls `listener.setSelectedFilter((ImageFilter) filters.get(getAdapterPosition()))`. By that time the holder may have been recycled or detached. Then `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, so `get` fails, or it can point at another item, so the wrong filter is selected. The position is read too late, and the result is trusted without a check.

Inside the Runnable I re-read the position and reject `NO_POSITION` or anything at or past `getItemCount()`. I take the item and go on only if it is a `DownloadableFilter` whose `getDownloadUrl()` equals the captured url, held in a final local so the closure sees the value from when the download finished. I do these checks before the category switch, so a stale task changes nothing at all. Matching on the url is better than capturing the position up front, because items can move before the task runs. A test should cover a recycled holder, a holder rebound to another filter, and the normal path where the selection succeeds.